The common class that every screen uses for payment lookups is named as if it were a plain list of payment type constants, but it does much more. It builds the payment type list, works out the credit card id for a context, turns an id into a display name, and maps card codes through a nested CardCodes type. Calls such as PaymentTypes.getPaymentTypes read awkwardly, and the name misleads anyone reading payment code. I want the class to carry a name that says it is a helper, with every caller and comment updated to match. Payment behaviour must stay exactly the same.

Today the ride details fragment leans on PaymentTypes in many places. It compares details.getPaymentMethodType() against PaymentTypes.getCreditCardId(getActivity()) to decide whether to copy card fields into a new PaymentMethod2. It fills paymentEditText and paymentViewText from PaymentTypes.getPaymentNameById for non-card types. It checks for a missing card number before submitting. It seeds paymentMethods with PaymentTypes.getPaymentTypes(getActivity()), and it defaults a fresh paymentInfo to the credit card type. AppUtils.getCardType switches on PaymentTypes.CardCodes.getCode. ResponseParser calls the same CardCodes lookup twice when it reads card types from XML nodes.

The trouble is only the name. These are context-dependent lookups and a code mapper, not a type enumeration. The doubled wording in PaymentTypes.getPaymentTypes shows that the name and the contents have drifted apart. I am renaming the class to PaymentHelper. I am leaving its members alone: getCreditCardId, getPaymentNameById, getPaymentTypes and the nested CardCodes keep their names and signatures. That way every call site changes in one token and nothing else.

One option is to keep a thin PaymentTypes that forwards to the new class, so callers could move over time. I don't want that. The methods are static, so a forwarder would be a second full copy of the surface, and two names for one thing is exactly the confusion I am trying to remove. Every caller lives in this project, so a straight rename of the class and all its references is cleaner and lets the compiler find anything I miss.

Comments matter here because they name the class in prose. The Javadoc on paymentMethods in the fragment, the inline note that non-card types use "the name from PaymentTypes", and the AppUtils.getCardType comment about mapping "the code from PaymentTypes onto the same 0-5 numbering" all need the new name, or they will point at nothing. The nested CardCodes has to move along with its outer class, so the references in ResponseParser and AppUtils become PaymentHelper.CardCodes. Beyond the three files I have been reading, I still need to search the whole project for the old name, both the import of com.tornelix.gw.common.PaymentTypes and bare mentions. That includes activities and adapters that probably use the same helpers. I also want to check whether any keep rules or string-based references name the class, because the compiler will not catch those.

The rename itself changes no behaviour. All the comparisons stay as they are, including the == comparisons between ints and the try/catch around the initial paymentEditText text. The card field copying and the default of setPaymentMethodId(0) and setDefault(false) on a new ride also stay the same. I am not touching logic in this pass, even where it looks odd. One example is updatePaymentLabel comparing paymentId against the credit card id and then calling AppUtils.cardTypeName(paymentId) in the view-only branch.

For tests, a clean build is the main check, since any reference I miss fails to compile. Beyond that, a test should pin down that AppUtils.getCardType still returns the same 0–5 value for each card code string, including 0 for an unrecognised one. It should check that a ride loaded with the credit card type still fills the card number and type, and that a non-card type still shows the name from getPaymentNameById in both labels. It should also check that submitting with the credit card type and an empty card number still shows the missing-card dialog.